The recommendation view holder, along with the agent details dialog and several other agent and neighborhood view holders, still gets its placeholder drawable and format strings through the `app.resources2` indirection (`DrawableIds`, `ResourceIds3`). The app module's own `R` class has the same resources under the same names. These screens should reference the app's resources directly so there is one source for resource IDs. The photo placeholders, recommender line, review text and entry date must render exactly as they do now.

Right now `RecommendationViewHolder2` imports `DrawableIds` and `ResourceIds3` from `app.resources2`. It uses `DrawableIds.agentPhotoPlaceholder` as the placeholder, error and fallback drawable for the Coil load of the photo. It uses `ResourceIds3.recommenderFormat`, `reviewTextFormat` and `entryDateFormat` for `resources.getString`. These wrappers appear to mirror entries in `com.melrerex.androidapp.R` one to one, since the names match, so going through them only adds another place to keep in sync. I'm dropping the indirection and pointing each use at `com.melrerex.androidapp.R.drawable` or `R.string` with the same member name.

Several sibling files do the same replacement. Some of them import `com.melrerex.androidapp.R` and write `R.string.x`. In this holder and in `AgentDetailsDialogFragment` I'll use the fully qualified name instead. A bare `R` import could clash with some other `R` the file already resolves, and qualifying the name sidesteps that without my having to check each file's imports. It reads a bit noisier but carries no ambiguity. Once nothing references the two `app.resources2` imports, I remove them. Whether `app.resources2` can then be deleted outright still needs a look across the remaining files.

Behaviour must stay the same. The `forList` branch still passes the review text through `StringUtils.C3` alone. The other branch still truncates with `StringUtils.e(..., "…", 150)`. The reviewer name still falls back to "N/A" through `StringUtils.L`, and the entry date is still formatted with `dateFormatter`. This depends on the names in `androidapp.R` matching what the wrappers pointed to, which is worth confirming against the resource files. Compiling catches any missing name. A test, or a screenshot check, should confirm that binding a recommendation produces the same recommender line, review text in both modes, and date text as before, and that a null photo shows the placeholder.